The payment view mapper and the checkout model classes do their parameter null checks and null-safe equality through a helper with the unclear short name `n.u.c.j` (`e` and `a`). Anyone reading these classes has to guess what those calls mean. I want them to use the Kotlin runtime's standard, clearly named null-check and equality helpers instead, consistently across the checkout code. Behaviour must not change: the same parameters are checked, the same labels are reported on failure, and equality and rate selection give the same results.

The constructor of PaymentViewMapperImpl checks `priceTranslations` and `paymentResources` with `n.u.c.j.e` before storing them. Each public method does the same for its own arguments. `formatAddress` checks the address under the label "shippingAddress". `mapError` checks the result as "parsedShopifyError". `buildShippingState` checks four arguments and then finds the first `ShippingRate` whose handle matches the selected one with `n.u.c.j.a`. `buildCardInfo` checks three arguments. The card-state builder checks "cardInfo" and also the local `effectiveNumber` under the label "cc". The calls work, but `j.e` and `j.a` say nothing about what they do. A reader has to infer from context that one is a non-null parameter check and the other is a null-tolerant equals.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with a single import. I considered a hand-written `if (x == null) throw` or `java.util.Objects.equals`. Those would read fine, but they would mix conventions across the checkout classes and could change the exception type or message format that callers see. The runtime helpers are probably what `j.e` and `j.a` already do. Before swapping, I still want to look at those two helpers to confirm they throw the same exception with the same argument label, and that `a` treats null on either side the same way `areEqual` does.

Every label string stays exactly as it is, including the odd ones. "parsedShopifyError" names a `CheckoutResult`, and "cc" is applied to a local rather than a real parameter. They end up in exception messages, and renaming them is a separate decision. Within this file I am changing only the calls, not the logic around them. The comparison against `CustomerAddressInformation.UNITED_STATES` in `buildCardInfo` is an identity check by design. The first-match loop in `buildShippingState`, with its break, leaves `obj` null when nothing matches. The `instanceof` branch in `mapError` is unaffected too.

On edge cases, `areEqual` must stay null-safe, because a `ShippingRate.handle` could probably be null. The selected handle is already checked as non-null beforehand. If several rates share the selected handle, the first in list order must still win.

The same replacement has to happen in the other checkout classes that use the helper. CheckoutCustomerInfo uses it in both constructors and in `equals`. The PaymentEvent subclasses use it in their constructors and `equals` bodies. ShoppingBag and the PaymentCard2 card types need the same treatment. In PaymentEvent and ShoppingBag the short `j` import gets swapped for the Intrinsics import. In PaymentEvent the unrelated `n.u.c.f` import stays, since something else in that file still uses it. After the sweep, I need to check whether `n.u.c.j` has any callers left before deciding anything about it.

Tests should pin down the behaviour rather than the helper. Passing null for any checked argument should still throw, and the message should carry the same label as before, for example "selectedHandle" or "paymentCard". `buildShippingState` should pick the first rate with a matching handle and handle the no-match case as before. `mapError` should return the generic invalid-card text for non-PaymentError results and keep the message for PaymentError. The `equals` implementations in PaymentEvent, ShoppingBag, CheckoutCustomerInfo and the card classes should still treat two instances with equal fields as equal, including fields that are null on both sides.